Instrumented tests that need a signed-in user have no simple way to start in that state. Each one has to drive the login screen or patch app state by hand. They should be able to start as a seed user of the backend replacement, with the app holding the same state a real login leaves, so authenticated screens can be tested directly.

The test base starts the backend replacement once, points the app at it, and calls `server.reset()` before each test. It gives no way to begin as a logged-in user. Going through the login UI in every test is slow and mixes login behaviour into unrelated tests. What I want is a protected static helper that takes a seed user id and asks the server's `Store` for a new session via `newSession(userId)`. It then copies onto `MyApplication` what LoginActivity stores on a login: the access and refresh tokens and own user id on the instance, the same three values in MMKV under "accessToken", "refreshToken" and "myUserId", and an "Authorization: Bearer …" header.

The risk is drift. If this drifts from what LoginActivity really writes, tests pass against a state the app never reaches, so I need to check those key names and the header format against LoginActivity. The session has to come from the server's own store, not from made-up tokens, or authenticated requests fail. This probably means exposing `getStore()` on SkiServer and `Store.Session` with token fields. I also need to check that `reset()` clears sessions but keeps the seed users. A test should log in and then load an authenticated screen or request against the server.